In `getARPP2pMaps`, the local variables are misspelled "apr" instead of "arp". That makes the code that reads the ARP table confusing to scan and search. The method should be tidied so the names read correctly and the reader is declared where it is created, with no change in behaviour.

`getARPP2pMaps` opens /proc/net/arp with a `BufferedReader` and splits each line on runs of spaces. For each row with at least six fields whose device field contains "p2p", it maps field 3 (the MAC) to field 0 (the IP). The map is named `apr_p2p_maps` and the MAC local is `apr_mac`. That is a typo for ARP, and it makes grepping for "arp" miss them. The reader is also declared as null and assigned two lines later for no reason.

I'm renaming both locals to `arp_p2p_maps` and `arp_mac` and declaring `br` at the point it is created. These are locals only, so no callers are affected and the method's signature and return type stay the same. I'm deliberately not touching the parsing, the regex, or the reader's lifecycle. Closing it on the exception path would be a behaviour change, and that belongs in its own piece of work. Existing behaviour should be unchanged, so any existing tests should pass as they are.